The generated Epoxy model for the GPT chat row does not build against the Epoxy library and Kotlin types the project actually uses. Its click field has an unclear, unresolvable type, and `setClick` accepts a `ChatItemClickAction` even though the value is stored in that field. The holder and bind-lifecycle overrides use names and signatures that probably do not match `EpoxyModel`/`DataBindingEpoxyModel`. The model should compile and override the real lifecycle hooks, take the click callback as a plain Kotlin `(Chat) -> Unit`, and keep its existing diffing and validation behaviour, so the chat list renders and binds correctly.

Today `ItemGptChatModel` stores its click callback in a field typed `n6.l_2<Chat, c6.p_2>`, a type whose meaning is unclear and which probably does not resolve. `setClick` takes a `ChatItemClickAction` and assigns it straight into that field. The comment on `setClick` already says the argument must be of the field's type, so that assignment only works if the two types line up. `addTo` calls `epoxyController.addInternal(this)`. The unbind, pre-bind and post-bind paths are spread over `unbind(EpoxyHolder)`, `unbind(Object)`, `a(Object, int)` and `b(int, Object)`. They reach into `holder.a` and call `v(position, message)`.

I don't think any of these names line up with the Epoxy API. `EpoxyModel` exposes `handlePreBind` and `handlePostBind`, `DataBindingHolder` exposes `getDataBinding()`, and the validation helper is `validateStateHasNotChangedSinceAdded`, taking the message first and the position second. With the wrong names, the `@Override` annotations fail and the lifecycle checks are never wired up. `addInternal` is probably not something a model in this package should call directly, while `super.addTo` is the public route. I'll still call `addWithDebugValidation` after it, as now.

For the callback, I could keep `ChatItemClickAction` and change the field to match. I'd rather type both the field and the setter as `kotlin.jvm.functions.Function1<Chat, kotlin.Unit>`. That is what a Kotlin lambda compiles to, so callers can pass one directly. The data-binding variable in the layout is probably declared as a Kotlin function type too, and the sibling models I'm touching (`ItemRuleModel`, `RoleItemModel`, `ReplyMessageItemModel`) move to `Function1` or `View.OnClickListener` in the same way. I'll replace the two unbind overloads with a single `unbind(DataBindingHolder)` that calls `getDataBinding().unbind()`. The bind hooks become `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind(DataBindingHolder, int)`, carrying the same two messages they carry now.

Behaviour should stay as it is. In the partial-rebind path, the listener is still compared only by whether it is set. Replacing one non-null callback with another does not push a new value to the view; only a change between set and unset does. The validation messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", stay word for word. The cast in unbind remains unchecked. The `EpoxyHolder` import may end up unused, which is harmless. Callers that currently pass a `ChatItemClickAction` to `setClick` need a look: if that type isn't a `Function1`, they'll have to pass a lambda instead.

A test should pin down four things. First, the model compiles and its overrides are really invoked. Second, mutating it after adding it to the controller, or during bind, throws with the exact messages above. Third, in a partial rebind, going from a null click to a non-null one sets the variable, while swapping one non-null callback for another does not. Fourth, unbinding calls `unbind()` on the holder's data binding.